Server addresses lose their operator when they are converted for the wire: the operator slot carries the address type instead. A malformed server list is also dropped silently or kept half-parsed. Fix both, so stored and sent server addresses stay correct.

Right now toWnsIpInfo fills WnsIpInfo.apn from ipInfo2.type. So when an IpInfo goes out and comes back through toIpInfo, its operator is replaced by whatever type it had, for example OPTIMUM_IP. It should cast ipInfo2.operator instead. The converted address then keeps its carrier, and the type is still passed separately, as the round trip does with info.type.

In JsonStrToIpList, only JSONException is caught, and the catch block is empty. If parsing fails partway, iplist keeps whatever entries were already added. A non-numeric apn probably throws something like NumberFormatException, and that escapes entirely. I'll catch Exception, log it through WnsLog.e, and set iplist to null, so the caller probably keeps the servers it already has rather than taking a partial list. Callers still need a check that they handle null. A test should round-trip an IpInfo with operator 2 through toWnsIpInfo and toIpInfo, then assert that operator stays 2 and the ip reads "10.0.0.1".